The loading spinner in the user-agreement layout builds its rotation animation with bare numbers: the pivot-type arguments and the repeat count. A reader cannot tell what they mean without checking Android docs. The code should state that intent directly, with no change in how the spinner looks or behaves.

In the loading section of UserAgreementLayoutView, the RotateAnimation is built with pivot types passed as the literal 1 and a repeat count of -1. In Android, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. So the spinner already turns about its own center and loops forever, but nothing in the code says so. This is the same kind of cleanup the related files are getting: window flags, cutout mode, SDK version checks, log levels and URL paths there move from raw numbers and strings to named constants.

I'll import android.view.animation.Animation and use its constants for both pivot-type arguments and for setRepeatCount. The 0.5f pivot values, the LinearInterpolator and the 1000 ms duration stay as they are. Since each constant has the same value as the literal it replaces, behavior can't change. The only risk is picking the wrong constant, such as RELATIVE_TO_PARENT, so I'll double-check that. A check that both pivot types stay RELATIVE_TO_SELF and the repeat count stays infinite is enough to confirm it.